On the pause screens between exercises, pausing and then pressing CONTINUAR quickly can leave two countdowns running at once. The screen can then jump ahead early, show the wrong time, or open the next exercise twice. Pausing or leaving the screen just before the countdown ends can also still move on to the next exercise, with the alert and spoken title. A paused or abandoned countdown should never advance, and a resumed countdown should be the only one running. The timed exercise and rest screens have the same problem.

Right now the first countdown and every resumed one are anonymous TickCountdownTimer instances that the fragment never keeps. The only way one stops is from inside its own onTick: when it sees paused or navigating it cancels itself. The comments already admit the gap. CONTINUAR clears both flags, so an older timer that has not yet hit a tick and cancelled keeps running next to the new one. And onFinish never checks the flags, so a timer that reaches zero before a tick notices the pause goes straight to showFragment(new TimedExerciseFragment()), with the alert and voice on the first timer's path.

I'll keep one timer field in the fragment. Before building either the first or a resumed countdown, I cancel whatever it holds, then assign the new timer and start it. I'll also make both onFinish bodies return early when paused or navigating is set. I prefer this to only waiting for ticks to cancel, because a tick-based stop can never close the window between a flag change and the next tick. Cancelling directly does not change the case where remainingMillis is still 0 and the resumed timer finishes at once. Whether the timer should also be cancelled when the view is destroyed still needs a look.

The same pattern applies to the other two pause fragments, using the navigating flag. It also applies to the exercise timer and rest fragments, which use a skipping flag instead. A test should pin down two things. After pause and a fast continue, only one timer runs and the next screen opens exactly once. Pausing right before the end must not navigate, play the alert or speak.